The chat fragment has needless temporary variables that make it harder to read. In the quick-reply spinner setup, a local NiceSpinner variable only aliases the kuaijieNs field. In the card-sending callback, a temporary send time and a copy of the card string just pass values along. These should go so the code reads directly, with no change at all to what the spinner shows or what is sent over the socket.

Right now the spinner setup copies kuaijieNs into a local niceSpinner and calls attachDataSource and setOnSpinnerItemSelectedListener on that alias. I can call both straight on kuaijieNs. The LinkedList cast on spinnerData stays, because the comment says attachDataSource receives the list through a cast to LinkedList. In the card-send path, clientSendTimeTemp holds System.currentTimeMillis() only so that createAt can be assigned from it, and msgContent only mirrors sendCardStr. I'll assign createAt from System.currentTimeMillis() directly and pass sendCardStr into AppConst.sendMsg.

The card-send path needs care on one point. uniqueId already makes its own separate System.currentTimeMillis() call, so createAt and uniqueId could differ by a millisecond before, and they still can. Nothing changes there. Nothing else changes either: the null check on socket, the msgType of 15, the "toId" extra read from the activity intent, and the argument order to sendMsg. A "fuller" cleanup, such as deriving uniqueId from createAt, would change the ids the server sees, so I'm leaving it out. This is purely local tidying, in line with similar inlining in other files, so a test only needs to confirm that the spinner still lists its three options and that sending a card still emits a "cmd" event with the card string and type 15.